Reading a country's live scores leaves database cursors open whenever a query comes back empty. This happens for a game with no odds, events, stats, lineups or head-to-head rows, for a league with no games, and for a country with no top scorers or leagues. Storing fresh live-score data reads the results back at the end, so each update can leave more handles on the app's database. Over repeated refreshes this leaks resources. After a store and read-back, the number of open database files should be what it was before.

In getCountryLiveScores every query follows the same shape. It checks moveToFirst, walks the rows in a do-while, and calls close. The trouble is where close sits: inside the moveToFirst block, right after the loop. A cursor that comes back with no rows skips the block and is never closed. This applies to topScorers, the per-game oddsCursor, eventsCursor, eventsTextcursor, statsCursor, playerCursor, awayPlayerCursor, h2hHome and h2hAway, and to gameCursor for each league. leagueCursor has the same problem one level up, since its close also sits inside the block that only runs when at least one league row exists.

Empty results are normal here. Plenty of games have no odds or no live events yet, and lineups and head-to-head rows are often missing before kickoff. So this is the common path, not a corner case, and a single read can leave a dozen cursors open. The store path in the facade calls getCountryLiveScores("eng_pl") after writing, so every live update probably adds to the leak. That would show up as extra open handles on the database file.

The fix is to move each close out of the moveToFirst block so it runs whether or not any rows were read. I keep the existing null-check style because it matches the rest of the method and keeps the change small. Wrapping every query in its own try/finally would also work, but across this many nested cursors it would rework a long method for little gain on the empty-result problem. For leagueCursor I put the close after the outer if. setCountryData stays inside, so its behaviour does not change.

The head-to-head blocks need care. The comments say the home and away lists are set on the Head2Head object only when at least one row matched. With no rows, the object keeps its default for that side rather than getting an empty list. I want that to stay exactly as it is. So setHead2HeadHome and setHead2HeadAway remain inside their blocks, and only the close calls move below them. Likewise, leagues are still added even when their games list stayed empty, and that part of the method is untouched.

This file is only part of the job. On the store side, the adapter is never closed, compiled statements such as the top-scorer, lineup, stats, events, odds, previous-encounter and head-to-head inserts are left open, and endTransaction only runs on the success path. Those need closing, with endTransaction in a finally, and the adapter closed in a finally around the whole store. The game insert also binds an empty string for the league id, so a game stored on its own via updateGamesData probably cannot join its league on read-back. It should bind the league's id instead. The input stream in the XML fetch handler should also be closed in a finally.

A test should count the process's open file descriptors that point at the database file, through /proc/self/fd. It should store live data from a lite endpoint and assert the count matches the count from before the store. It should then make a store fail partway, for example with an event missing a player name, and check that the count is still unchanged and that a later store succeeds. Finally it should store one game through updateGamesData and check that the league's games list grows by one on read-back.